When an HTTP request fails, `HttpHelper.doConnect` does not clearly say so. An invalid address ends in an exception, and an unreachable server can leave the previous request's response code in place. Callers may then act on a stale status. Any failure with no response code should return -1.

Today a `MalformedURLException` is printed, but execution continues with a null `url` into `openConnection`. That is why the caller wraps things in a `RuntimeException` catch, whose comment says a bad address throws a `NullPointerException`. When `getResponseCode` throws an `IOException`, `mRespCode` is never assigned, so it probably still holds the last request's code. Likewise, if `openConnection` fails, `mUrlConnection` may still point to an earlier connection. I'll return -1 right away on a malformed URL, set `mRespCode` to -1 when no code can be read, and clear `mUrlConnection` when opening fails.

I still need to check how the code after the `mRespCode >= 300` branch treats -1, and whether a null connection is guarded everywhere it is used. I'll keep the `RuntimeException` catch as a general guard and reword its comment.

The test should run a successful exchange, stop the server, and assert `doConnect` returns -1. It should also assert that a string like "no address" returns -1.